The colour command that AddPtActivity sends to each light in a group still treats the result of getClibrationByAngle as a String. The function now builds a byte command. This call site must take the new form so the activity compiles and keeps sending each device its own calibrated command.

In AddPtActivity's per-device loop, each device gets its own command from mFunc.getClibrationByAngle. The inputs are the colour-wheel angle, the intensity bar, that device's calibration array, and the red and green intensity bars. The result is stored in a String and passed to device.sentCmdOne. The function now returns a byte array, probably because the light protocol is binary and text was the wrong carrier. The String assignment no longer fits the return type. Fragment_manual's matching loop is switching from an int array to a byte array for the same reason.

The fix is to declare sentCmd as byte[] and hand it straight to sentCmdOne. I won't convert back to a String, because that would bring back the encoding problem. I still need to check that sentCmdOne on Device accepts a byte array, and look for any other callers that expect a String or int array. A test should confirm that each device in a group gets a byte command built from its own calibration.